In the local riding track details screen, `setupViews` adjusts the top margins of the content scroll view and the title layout under the names `lp1` and `lp2`. Those names do not say which view each one belongs to, so the status-bar offset logic is harder to read and maintain. The variables should have descriptive names, and behavior must stay exactly the same.

In `setupViews`, two local `MarginLayoutParams` are taken from `contentScrollView` and `titleLayout`. The scroll view's top margin is increased by `statusBarHeight`, while the title layout's top margin is set to `statusBarHeight`. One is `+=` and the other is `=`, and it is easy to mix them up when the variables are called `lp1` and `lp2`. I'm renaming them `scrollLp` and `titleLp` so that each name points to its view. The arithmetic stays as it is: additive for the scroll view, assignment for the title.

This is purely a local rename. Nothing outside the function refers to these locals, so no other code needs to change. I'm not extracting a helper or using an inset listener here. That would change timing or behavior, and the only need is readability.

No new test is needed. An existing UI check that the two margins still end up the same would cover it.